On the seckill shopping tab, when I scroll down, load more pages, and then use "back to top" (event 7), the list drops everything except the most recently loaded page. The goods I already paged through vanish and I'd have to load them again. Going back to the top should only scroll the list. Every page loaded so far should stay in place, so the tab doesn't look like it lost data.

In MiaoShaFragment, event 7 with `homeHeaderHelper.selectedTab() == 1` calls `goodsLvAdapter.refresh(currHomePage.getList())` and then `setSelection(0)`. `currHomePage` looks like the last page the backend returned, so after a load-more the adapter is reset to that page's items only. The fix is to refresh from `firstHomeVo.getGoodsList()`, which is probably the list that later pages get appended to. That still needs a quick check in the load-more path. I could drop the refresh and only scroll to the top, but keeping the call with the full list keeps the adapter in sync with the data the fragment holds. The `else` branch, which switches to tab 0, stays as it is.

In ShoppingTabsTest I'll extend the seckill scenario. After the first page gives two goods, the backend answers the next `goods/getGoodsList` with a page whose `pageNum` is 2, holding goods 303. The test calls `onLoadMore` on `lv_home` in tab 2 and waits for three items. It then posts `EventInfo.postEvent(7, null)` and asserts the count is still 3, which needs the `EventInfo` import. The load-more adds a `goods/getGoodsList` request, so the later wait before checking the second tab's request must expect three calls instead of two. The existing header, focus-view and click assertions come after this and should be unaffected.